The popup classes built on BasePopupWindow call and override its members through short names such as Z, f, N, i, W, i0, B and x. These names say nothing about what they do, which makes the popups hard to read and easy to get wrong. RoomBoxSelectPopup and its sibling popups should use the library's descriptive method names, and their behaviour should stay exactly the same.

RoomBoxSelectPopup sets its layout in the constructor with Z(R.layout.app_widget_room_treasure_box_popup). Each of the four option handlers calls the listener with a string resource id and then calls f() to close the popup. It overrides N(View) to look up tv_all_box, tv_can_open and tv_my_create_box. Judging from the call sites across the popups, Z takes a layout id and sets content, f closes, and N is the view-created hook. So these map to setContentView, dismiss and onViewCreated. The other popups need the same mapping: i to findViewById, W to setBlurBackgroundEnable, i0 to the two-argument setPopupGravity, B and x to onCreateShowAnimation and onCreateDismissAnimation, j() to getContext(), and f_2 to GravityMode.

This is a rename of the whole API, not a local wrapper. Adding aliases on top of short names would keep both vocabularies alive, and the overrides must match real base-class signatures anyway. Any override that keeps an old name would fail to compile because of its @Override annotation, so every N, B and x must move together across all subclasses, including files beyond these. The result should compile against BasePopupWindow. A check should confirm that tapping each option still fires its listener method and that the popup dismisses.